The radio cue settings code no longer builds against the DataStore preferences library the app uses. The companion object that declares the stored setting keys for cues, announcements and the channel selector goes through a key-factory API that is probably no longer in that library. The file should compile again on the current library, with every key keeping its exact stored name and value type. Existing users' saved settings must still be read after the update. None of the cue, announcement or selector options may silently revert to defaults.

The companion object of RadioCueController declares fifteen preference keys. There are ten boolean keys: cues enabled, PTT feedback, call alert, scan, spoken scan result, channel privacy, channel unavailable, and the selector's wrap, favorites and banner flags. Two are string keys, for the cue profile and the channel announcement mode. Three are float keys, for announcement speed, announcement volume and cue volume. All of them are built through `PreferencesKeys.booleanKey`, `stringKey` and `floatKey`, with a single import of `androidx.datastore.preferences.core.PreferencesKeys`. The preferences `edit` import sits next to it.

The trouble is that `PreferencesKeys` object. The compiler probably cannot resolve it against the DataStore preferences artifact the project depends on, and I should confirm the version in the build configuration. Current releases of that library create keys with top-level functions in the same `androidx.datastore.preferences.core` package: `booleanPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`. These return the same `Preferences.Key<T>` types the old factories returned.

One alternative is to pin the dependency back to a version that still ships the old object. That would freeze the app on an outdated library only to keep fifteen one-line declarations, so I won't. Writing my own wrapper that imitates the old `PreferencesKeys` surface would also work, but it adds an indirection that nothing else needs. The cleanest fix is to import the three top-level functions and call them directly, leaving the `edit` import as it is.

The comment above the companion object says the key names are the stored identifiers and that renaming one orphans its saved value. So I must copy every string literal exactly, including the one whose constant name differs from the stored name. `RADIO_CUES_PTT` maps to "radio_cues_ptt_feedback". The value type of each key also has to stay the same. Reading a stored float through a key of a different type would fail or come back empty, so every float key stays a float key and the two string keys stay string keys. The channel announcement mode is probably stored as the name of a `ChannelAnnouncementMode` value, which is why it is a string key. I won't change how it is serialized.

Callers elsewhere in the project reference these constants as `Preferences.Key` values. Since the types do not change, those usages should compile untouched, though I still need to check them. I should also search the rest of the project for other uses of `PreferencesKeys`. Any other file that declares keys the same way is probably broken for the same reason and needs the same treatment, even though this change itself touches only this file.

A test should pin down the contract that matters here: the stored names and types. It can write each key into a fresh preferences instance and read it back. It can also assert that each key's `name` equals the expected literal, so a later rename of a stored identifier fails loudly rather than quietly orphaning a user's setting. A second check could seed a store using the raw names with the right value types, as an older install would have saved them. It would then confirm that the controller's keys read those values back.